Analytics calls in the app are spelled several different ways. Some go through Analytics.tracker.trackEvent, some call Analytics.trackEvent directly, and some use Analytics.onEvent. They all log the same kind of named event with optional key/value pairs, but the mix makes the call sites harder to read, search and keep consistent. I want every event-logging call site to use one single entry point on Analytics, including the click dispatcher that handles card news paging, the "more news" browser action, profile and comment menus, and the "not interested" feedback. Event names and parameters must not change.

Right now the click dispatcher logs events through Analytics.tracker.trackEvent. That covers KR_CardNews_NextPage_Click when the user pages past the last image outside direct mode, Sum_OfficialWebsite_MoreNews_Click with the "From" source of the first matching BrowserModeType, UserProfile_More_Click, Comment_More_Copy, and Sum_NoneInterested_Others_Click. Other handlers in the project call Analytics.trackEvent or Analytics.onEvent for the same purpose. Three names for one operation is the whole problem here. It isn't a behaviour bug, it's inconsistency that makes grepping for where an event fires unreliable.

I'm settling on Analytics.logEvent as the one name. The sibling handlers, the report dialog and the lottery list are moving to it in the same sweep. I could keep tracker.trackEvent and convert everything else to match, but reaching through a tracker property exposes an internal detail at every call site. A call directly on Analytics keeps the object free to change what it delegates to. So in this dispatcher, each tracker.trackEvent becomes logEvent with exactly the same arguments: the event name, and where there is one, the "From" key and its value.

The edge cases are about keeping the exact conditions around each call. The card-news event still fires only in the else-branch where currentItem is at the last image and isDirectMode is false. That stays true even when the repository has no more cards and nothing else happens. The more-news event still fires only when firstMatch is non-null. In the not-interested branch, Video and New log with fragment.from and Discuss logs with "Election_Post". Post logs nothing and only sets source. Those branches keep their shape, and only the method name changes.

Beyond this file, I need to confirm that logEvent exists on Analytics and accepts both the name-only form and the name-plus-key/value form. The old tracker.trackEvent, trackEvent and onEvent call sites across the rest of the project should probably all move over too. Once nothing references them, those older entry points can likely be dropped, but that needs a project-wide search first.

A test should check the event stream rather than the method name. Paging past the last card in non-direct mode emits KR_CardNews_NextPage_Click once. Triggering not-interested for a Video item emits Sum_NoneInterested_Others_Click with From set to the fragment's from, a Discuss item emits it with From set to Election_Post, and a Post item emits nothing. The more-news action emits nothing when there is no matching browser mode.